The work screen's interstitial callback uses unclear class and method names that probably don't match the Google Mobile Ads API the app builds against. It should compile and, whenever the interstitial is closed, load a fresh ad so the next one is ready.

WorkAdLoadCallback keeps a reference to KidsWorkActivity. It extends com.google.android.gms.ads.b_2 and overrides a(). In that method it passes a new request, built from d_2.a_2(), into interstitialAd.a(...). These names are unclear. Against the SDK's public surface the superclass probably doesn't resolve, and the @Override probably has nothing to match. So the callback either breaks the build or never receives the close event. The intent is plain: when the ad is dismissed, reload the interstitial with a newly built request. That maps to extending AdListener, overriding onAdClosed, and calling interstitialAd.loadAd(new AdRequest.Builder().build()).

I keep the behaviour unchanged. The listener still builds a new request on every close, and it still does nothing on load failure. I'm not adding retry logic as part of this. CategoryAdLoadCallback has the same shape, and KidsWorkActivity's onCreate uses the same kind of names, so both need the same treatment. In onCreate that means setAdUnitId, loadAd and setAdListener. A test should check two things. First, the listener is registered on the activity's interstitial. Second, each onAdClosed call triggers exactly one loadAd with its own freshly built AdRequest.